The search code still carries awkward local and parameter names: underscore-prefixed constructor arguments, Hungarian-style locals, snake_case variables, misspellings and cryptic abbreviations. This makes it harder to read and review. Rename them to plain, descriptive camelCase across the affected classes without changing any behaviour.

In SearchWaitScreenFrame, both constructors take a parameter called _context. The one-argument constructor forwards to the two-argument one with a null AttributeSet. That constructor passes the parameter to super and stores it in this.context. The leading underscore was probably there only to avoid clashing with the context field. I want to rename the parameter to context. The field assignment already goes through this.context, so the shadowing is harmless. Inside the constructor, super(context, attrs) and this.context = context resolve exactly as before. Any later use of the bare name in that constructor would now mean the parameter rather than the field, but both hold the same object, so the behaviour is the same.

This is part of a wider cleanup that involves other files. bm becomes snapshot, param becomes text, mDisplayHelper and min_screen_width_dp become camelCase, lenght is spelled length, and pi becomes packageInfo. All of these are private or local names, so no caller signatures change. Renaming and extracting a method would mean touching more code than the naming problem needs. There is no new behaviour to test. A successful compile, plus the existing wait-screen and search tests still passing, is enough.